In the test harness, putting items into or taking them from an open container only changes the server-side menu. The client's open menu is never updated, so client-side assertions about container contents cannot be trusted while the menu is open. Slot edits made through put and take should reach the client's matching menu the way the game sends them. An out-of-range slot index should fail with a clear error.

Right now put and take in Game call slot.set or slot.remove on the server player's containerMenu and stop there. Nothing forwards the change to the local player's menu, and the tick loop doesn't either. The storage test gets away with this only because it closes the menu before comparing client contents, so it never checks the open client menu. I want one helper that calls broadcastChanges on the server menu and copies each changed stack into the client menu's slot at the same index. It should apply only when both menus exist and their containerId values match, so a stale or different client menu never gets written to. I'll call it after put and after take, and once per tick, so changes made any other way also get through. Going through broadcastChanges is better than copying every slot directly because it follows the game's own change tracking. slot() also needs a bounds check that throws IllegalArgumentException instead of failing deep inside slots.get.

The test should check the open client menu before close. It should put 9 stone, take 2 and expect 7 on the client while the menu is still open. It then closes and rejoins, and expects the same contents on both sides.